The display config accessor is named `getConfig2()`, and the name says nothing about what the method does. It is declared on the display host interface and implemented in `MirrorDisplay`. Log messages already print "getConfig()", so the code and its logs disagree, and readers of the mirror, device, Mac and car display classes have to wonder whether some other accessor exists. Please rename the accessor to the plain `getConfig()` throughout the display classes, with no change in behaviour. Every caller should keep reading the same stored config.

`MirrorDisplay` overrides `getConfig2()`, which simply returns `this.config`. Subclasses call it wherever they need the current `DisplayConfig`. `MacDisplay` uses it to read the old config before reshaping, to build a new one through `toBuilder()`, to pass the config to `detectMirror.resizeDisplay` or `postMediaFormat`, and in the `onConfigurationChanged` debug log. `DeviceDisplay` and `CarDisplay` use it the same way, and `CarDisplay`'s log text already says "getConfig().isMirror()". The odd suffix has no meaning I can find. It is just a naming wart.

Since the method carries `@Override`, I have to rename it on the interface that `MirrorDisplay` implements, probably `DisplayHost`, in the same step. Otherwise it won't compile. I'll do a plain rename of every call site rather than add a new `getConfig()` that delegates to the old one. Keeping both names would leave the confusion in place.

Before renaming, I need to check that no `getConfig()` already exists anywhere in the hierarchy with a different return type or meaning. A collision there would either fail to compile or silently change which method gets called. I also need to look for callers outside these display classes, and for any reflection or string-based lookups.

Some callers depend on ordering and must stay exactly where they are. `DeviceDisplay` and `MacDisplay` read the config again after `setConfig` so the encoder gets the freshly stored value, not the local copy. `CarDisplay` mutates the returned object in place through `setRealWidth` and `setRoundedCorners`. Both patterns keep working, because the accessor still returns the same reference.

A compile across the project is the main check. A small test should confirm that `getConfig()` returns the instance last passed to `setConfig`, and that `getState()` still returns 0 for a mirror config.